The checkout list adapter still uses Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its row views. The same migration is happening across the other fragments and adapters. Those synthetics are deprecated, and the project is moving off the Android Extensions plugin, so this adapter needs to bind its row views in a supported way. Every row must still show the same fields and the delete image, and it must still report taps and totals exactly as it does now. The two callback parameters should also get names that say what they do.

Today the adapter imports `kotlinx.android.synthetic.main.checkout_adapter.view.*`. That gives `POViewHolder` view-extension properties such as `account`, `amountfc`, `bank`, `imag_del` and `valCommission`. It takes two lambdas, `clickListener: (REMIT) -> Unit` and `clickListener1: (Double) -> Unit`. In `onBindViewHolder` it passes them to `bindView` in reverse order: the `Double` one first, then the `REMIT` one. The names say nothing about which is the item callback and which is the total callback. That is easy to get wrong, given the reversed order.

The lightest replacement that leaves the `bindView` body alone is a set of private `View.xxx` extension properties inside `POViewHolder`, one per id. Each calls `findViewById` and has the same name and the right widget type (`RegularTextView`, `BoldTextView`, `ImageView`). The existing `itemView.account`-style calls keep compiling. View binding would be cleaner, but it would mean rewriting every bind line, and `SecQuestionsFragment` and `MobileValidationFragment` in this migration use the same getter pattern. One catch: these getters call `findViewById` on every access instead of caching. That is acceptable for a handful of fields per bind, but I probably should not add more lookups in hot paths.

I rename the parameters to `onitemclick` and `onTotle` and keep the order `onTotle, onitemclick` in the `bindView` call. Every caller that builds `CheckoutAdpters` with named arguments will need updating, so I need to look for those. Each id in the list also has to exist in `checkout_adapter` with a matching widget type, or the cast fails at runtime. A test should bind a row and check that the fields fill in, that tapping delete calls `onitemclick` with that `REMIT`, and that `onTotle` gets the same total as before.